The presenter's ViewHolder still reaches its root card through `itemView`, while the holder type the list presenters share now exposes that root as `view`. So this presenter no longer builds, and neither do the theme, theme-detail and teacher presenters. Each card must again get its focus and click behaviour on bind and drop it on unbind, and default-focus items must still register under the focus tag.

Every use of the card root in this holder goes through `itemView`. In `bind` it gets a focus listener that calls the static `applyFocusState` and a click listener that calls `onReboClick`. When the `Rebo` is flagged `isDefaultFocus`, it is also passed to `setFocusView` with `getFocusTag()`. `unbind` clears both listeners, and the static `onReboClick` takes its `Context` from `viewHolder.itemView`. The holder base these presenters share probably names the root `view` now, so every one of these references has to follow. The sibling presenters, theme, theme-detail and teacher, get the same treatment, and some of their imports are fixed as well.

I'm choosing a plain rename of each reference over a local alias or a compatibility getter. The root has one meaning everywhere, and a second name for it would only drift. One thing to watch: the lambdas name their parameter `view`, which now shadows the field. Java allows a lambda parameter to shadow a field, and in both listeners the parameter is the card root anyway, so `applyFocusState` and `onReboClick` receive the same view as before. In the static `onReboClick` the `view` parameter shadows the field as well, and it reads `viewHolder.view` explicitly.

A test should bind a `Rebo` and check that the holder's `view` has both listeners. It should confirm that a click opens the program with the item's `getProgram_id()` using the view's context. It should check that only default-focus items call `setFocusView`, and that after `unbind` both listeners are null.